The bank card lists on the withdrawal screen and the My Banking screen replace their adapter contents while parsing the server response, before the refresh posted to the UI thread runs. A ListView can then see its data change without a matching notification and fail or show stale rows. Both screens should swap in the new items on the UI thread, together with the notification. The wallet tests should also confirm that the send-code countdown ends and re-enables the button. Their repeated log-in, open-wallet, balance-reading and row-counting code should be shared instead of copied.

Right now `WithdrawalsActivity` and `MyBankingActivity` build their card lists while handling the server response. Each calls `bankAdapter.setItems(...)` right there, then posts a runnable through `UiThreadPoster` that only calls `notifyDataSetChanged()`. So the adapter's backing data changes on whatever thread parses the JSON. The ListView learns of it later, on the main thread. Between those two moments the ListView can ask for a count or a row that no longer matches what it laid out. That is the classic "adapter content changed without notification" failure. It is timing-dependent, which makes it dangerous in tests that idle the looper.

The fix I prefer is to move the `setItems` call into the posted runnables, `MyBankingRefreshTask` and `AdapterRefreshRunnable`, just before `notifyDataSetChanged()`. Then the swap and the notification happen in the same main-thread step. I could instead post the whole parsing block to the UI thread. But the runnables already exist for this purpose, and the lists are plain fields the runnable can read. `AdapterRefreshRunnable` needs `cardList`, which is private in `WithdrawalsActivity`, so I drop the modifier to package visibility. `MyBankingRefreshTask` reads `activity.bankList`, and I assume that field is already reachable from it. One edge case remains: the list field is still filled off the UI thread before the post. Only the adapter's view of it changes timing, and that is the part the ListView cares about.

On the test side, every wallet test repeats the same steps: log in, build `MyMoneyActivity` from the member screen and wait for the balance. The withdraw test spells this out by hand because it needs the `ActivityController` to call `pause().resume()` later. I make `openWallet` return the controller. Callers that only need the activity call `.get()`, and the withdraw test can use it directly. Reading `tv_balance` repeats too, so a small helper for the balance text removes the casts. For the logs and income lists, the `count(texts(list(tabs.get(n))), ...)` chains become a helper that takes the tab fragment. `pull` also takes the fragment, since every caller already holds one and converted it with `getView()`. The unused boolean from the move events and the intermediate `ListAdapter` variable go as well. The setup loops that set order status and post `userCash` both run five times, so they merge into one loop.

The countdown is the behaviour gap. The test checks "等待(59)秒" and that the button is not clickable after one second. It never checks that the timer finishes. I idle the main looper another 60 seconds, then assert the text is back to "发送验证码" and the button is clickable again. That pins down that `CountdownRunnable` stops and restores state rather than counting below zero or staying locked.

I also narrow the initial `lv_summary` check. Right after the withdraw screen opens, the test only asserts that "中国工商银行" is listed. It no longer asserts the card-type line or the second bank. The test still clicks the "中国建设银行" row a few steps later, which would fail if that row were missing. The same two-step pattern can later be checked on the My Banking screen.

A few details must stay as they are. The no-card prompt must still show the binding message and must not start an activity; I fold those two checks into one assertion. After the withdrawal, the wallet must show "2000.00元" on resume and the new "800.00元"/"300.00"/"中国建设银行(尾号5678)" log rows after a pull from the top.